Rotating the device while a hack is running ends it. The abandoned-hack cleanup runs again, the running hack is stopped, the update sync service is shut down, and the restored menu position can be -1. After a configuration change, the running hack, its sync and the current page should survive. Only actually leaving the app should stop them.

Right now onCreate always calls DeleteAbandonedHack, so a recreation treats the live hack as abandoned and cleans it up. onDestroy always calls stopHackOnAppExit on the current page's fragment and stops UpdateHackService, so a rotation tears down exactly what the user is in the middle of. The fix follows the usual lifecycle signals. I run the cleanup only when savedInstanceState is null, meaning a fresh start, and I stop the hack and the service only when isFinishing() is true. I clear mainActivityContext unconditionally as before, since the instance is going away either way.

onSaveInstanceState stores currentId, which is -1 until a menu item is picked. The dashboard is what shows in that state, so I save 0 in its place and restoration lands on a real page. Recreation also exposes other code. PageFragment.onBack and onKeyDown can run before the first child commits, so they have to tolerate a null current fragment. NestedFragment.bindService currently rebuilds the service intent before its null check, so the start branch never runs. The intent should be created only when it is null. Other callers of these paths probably still need a look. A test should rotate mid-hack and assert the hack and UpdateHackService keep running and the page is restored. Pressing back to exit should still stop both.